Several places in the device settings screens use meaningless local and parameter names such as `str`, `s`, `i` and `t`, along with redundant casts on map lookups. This makes the code hard to read and review. In the custom ringtone record dialog, the countdown text and the saved-ringtone callback argument should have names that say what they hold. Behaviour must not change.

In the ringtone record dialog, `showRecordCountdown` formats the countdown string into a local called `str`. It then tints only the digits of `remainingSeconds` via `StringUtils.setColorString` and sets the result on `mTVTime`. The inner `handleResult(String str)` receives `remoteFilePath` from the upload callback and passes it to `mOnRingtoneSavedListener.onRingtoneSaved` together with `mName`. Neither name tells a reader what the value is. I'll rename the local to `countdownText` and the parameter to `fileId`. The listener's second argument seems to be an identifier for the saved file, though I should confirm that against the listener's declaration. This is a pure rename. The format call, the replace string, the colour `R.color.primary_color_b` and the post onto `mTVName` all stay exactly as they are.

The same cleanup runs through sibling classes. `DetectionRequestCallback`'s constructor parameters get the names of the fields they fill. The enhance-text builder and `getPlayerRatio` get clearer locals. Casts like `(SmartDet)` on map `get` calls are dropped, which only compiles if those maps are already generically typed, so I'll rely on the compiler to check that. No new behaviour needs a test. A quick manual check that the countdown still highlights the seconds and that saving a recording still reaches the listener is enough, along with a clean build.